The channel edit screen no longer lines up with the channel contract that its presenter now implements. The presenter interface has been reshaped around moving channels between a selected and an unselected group and saving the user's custom channel list, but the screen still calls the old category-based operations, so it does not build. The screen needs to work against the current contract again. It should seed the presenter with the navigation passed in, record each move, save the selection after every move, and return the add and remove extras when the user leaves.

Today the activity speaks to the presenter through the old category vocabulary. In initData, when the bundle is non-null, it casts the "displayNavigation" extra to an ArrayList and hands it to setSelectedCategories, then calls loadCategories. When finishing, it puts getAddedCategories and getRemovedCategories into "add_navigation" and "remove_navigation". The two adapter click listeners move an entity between selectAdapter and unselectAdapter. One calls removeCategory and the other addCategory, and both then push selectAdapter's full data back through setSelectedCategories. None of those names exist on the presenter interface any more. The interface now offers loadCategories, selectItem, unselectItem, getSelectedItems, getUnselectedItems, saveCustomChannels and addCustomItems.

The fix is to change each call to the matching operation on the new interface. I don't want to keep old-named wrappers on the presenter. The contract is meant to describe the select/unselect model, and two naming schemes side by side would invite drift. Seeding from the incoming extra goes to addCustomItems, which takes an ArrayList, so the existing cast still fits. Persisting the adapter's current data after each move goes to saveCustomChannels. The result extras come from getSelectedItems and getUnselectedItems.

The part I have to be careful with is the direction of the per-move calls. In the listener that takes an entity out of selectAdapter into unselectAdapter, I call selectItem. In the one that moves an entity into selectAdapter, I call unselectItem. That pairing only makes sense if the presenter's implementation records moves that way and feeds getSelectedItems into "add_navigation" accordingly. I still need to check the presenter before trusting it, because the names read the other way round. The comment about returning only the changes and about the Serializable casts stays. Whatever lists the presenter returns must still be Serializable, or the putExtra casts fail at runtime. The null-bundle path still skips seeding and only loads categories.

A test should open the screen with a known "displayNavigation" list and move one channel each way. It should then check the contents of the two result extras, and check that the saved custom channels match selectAdapter's data after each move. That pins down the direction question directly.